In CustomizeMainFragment, the property named fontAdapter holds the ColorAdapter and the one named colorAdapter holds the FontTextAdapter. Code in the fragment and in the click and callback handlers that reach these properties reads as the opposite of what it does. This has already needed apology comments, and it makes it easy to push a colour list into the font adapter or the reverse. The names should match the adapters they hold, and the behaviour should stay exactly as it is now. The same mismatch exists in CloudCustomizeFragment, whose colorAdapter actually holds a CustomizeItemAdapter.

Right now the lazy fontAdapter is built from ProviderFactory(this, 7) and cast to ColorAdapter. The lazy colorAdapter comes from LazyCacheSupplier(this, 0) cast to FontTextAdapter. The colour observer submits into fontAdapter, which is then attached to firstRecyclerView. colorAdapter goes on secondRecyclerView and receives the fonts list after the recycler views are set up. The comments exist partly to warn readers about the inversion. I'd rather fix the names than keep documenting them.

I'm swapping the two property names and leaving the construction, the recycler-view wiring and the submit order untouched. Only the identifiers and the comments change. I won't swap the factories or the recycler views around, because that would change behaviour. Each use has to follow its object rather than its old name. The colour observer and firstRecyclerView therefore move to colorAdapter, and secondRecyclerView and the fonts submission move to fontAdapter. The public properties are used from outside. ClickHandler2's font-selection branch has to call fontAdapter, and FragmentCallback case 3 has to call colorAdapter, because a swap in one place alone would type-check against the wrong cast and fail.

While I'm at it, CloudCustomizeFragment's colorAdapter is really a CustomizeItemAdapter, so I'm renaming it itemAdapter and updating DispatchingFunction's branch that feeds it. I should search the project for any other reference to these properties. There is no runtime logic to test beyond what the compiler enforces. A check should confirm that colours still land on the first list and fonts on the second, and that a tapped font still reselects by nameFont.